Songs and boomboxes are loaded and changed on async tasks, but the main thread reads the same collections at the same time. Today they are plain maps and lists that are not safe to share across threads. So a lookup can see a half-built state or throw, and the async save of songs_list.yml can run while a song is being added or removed. The songs list, the boombox registry and the "boomboxes loaded" flag need to be readable from the main thread while background work changes them. Looking up a song with a null ID must still return null and not throw.

In SongsConfig, SONGS is a HashMap and SONG_FILE_NAMES is an ArrayList. Both are filled and changed from async tasks while the main thread reads them. The file save already runs in SchedulerAdapter.runTaskAsynchronously and calls config.save. At the same moment, addSong may be writing a new entry into the same YamlConfiguration, and removeSong may be checking containsKey and then changing the map. None of this is coordinated. The SQLConnection side has the same shape. BOOMBOXES is a HashMap, and isBoomboxesLoaded is a plain boolean set from the async load task, so the main thread is not guaranteed to see the write.

I'll use ConcurrentHashMap for SONGS and BOOMBOXES, and CopyOnWriteArrayList for SONG_FILE_NAMES, because the file-name list is read and iterated far more often than it changes. I'll make isBoomboxesLoaded volatile. Wrapping everything with Collections.synchronizedMap, or moving all the work onto the main thread, would also work, but it would either need manual locking around every iteration or block the server thread on I/O. The collections alone don't cover the compound steps, though. addSong converts the song, then updates the config and the maps, and removeSong checks and then removes. So I'll mark both methods synchronized and do the async config.save inside synchronized(this). That way the YAML is never serialized while one of them is changing it.

One side effect is that ConcurrentHashMap.get(null) throws, where HashMap returned null. getSongByID therefore needs an explicit null check so it keeps returning null for a null ID. Tests should cover getSongByID(null) returning null. They should also run adds and removes against concurrent reads and a save, and check that no ConcurrentModificationException is thrown and the saved file matches the final song set.